The spin slot machine screen is hard to read and maintain. It refers to the prize list divider, the fade transition and the transition manager through short names whose meaning is unclear, and its slot machine setup call does not clearly say what it configures. It should use the standard, readable AndroidX names while keeping the same on-screen behaviour: a spin happens only after a result arrives.

Today the activity imports `androidx.recyclerview.widget.p` and `b.t.H`, and uses `b.t.o` by its full name. It calls `prizesRecyclerView.a(new p(this, 0))` to add the divider between prizes, and `H.a(contentViewGroup, new b.t.o())` at the top of `handleResultEvent` to animate the loading and content changes. From the constructor arguments and the call sites, these are probably `DividerItemDecoration`, `TransitionManager.beginDelayedTransition` and `Fade`. I am switching to those names, matching how the sibling `SlotMachineActivity` and `SpinWinResultActivity` are being updated. A local alias or wrapper would only hide the unclear names instead of removing them, so I am not taking that route.

`setupSlotMachine` calls `slotMachine.setAutoSpin(false)`, but I am fairly sure the setter on `SlotMachine2` that keeps the reels from producing a win of their own is `setWin`, so I still need to confirm that signature. The intent stays the same: tapping start only calls `presenter.getResult()`, and the reels move only when `showWinResult` calls spin. I am updating the comment to say that. The orientation argument `0` stays as it is. The matching `_ViewBinding` class also moves to `findRequiredViewAsType` and `unbind`. A test should check that the divider decoration is attached, that the fade runs before the loading and content groups toggle, and that pressing start fetches a result without spinning until `showWinResult` runs.